When a waypoint prompt opens in one format, such as MGRS, and the user switches to Degrees and types a position, the typed coordinates are not kept. They should be, because users rely on typing a precise position in whichever format they choose.

Today setManualLocationEditingListener attaches locationEditTextTouchListener to the easting and northing fields. It attaches it to the degree, minute and second fields only if those are already cached. Those fields are cached only by updateViews(int), which runs when a degree layout is shown. So if the prompt opens in MGRS and the user switches to Degrees afterwards, the deg/min/sec fields never get the touch listener. The existing comment even notes this gap. Touching those fields is probably what marks the position as manually edited, so the typed values are then dropped.

The cleanest fix is to hook the listener inside updateViews(int) itself, on degEditText, minEditText and secEditText, right after their visibility is set. That covers every later layout switch without reordering setup. Setting it on a hidden secEditText is harmless. I'll reword the comment in setManualLocationEditingListener to match. A test should open the prompt in MGRS, switch the spinner to Degrees, tap and type latitude and longitude, save, and check the stored point, including the west sign carried over from the fix.